When the list of rule sets to ignore is empty, looking up a tenant's rule set associations for a subject type returns nothing at all. It should return every association of that type, so callers that exclude nothing still see all associations.

The method passes ruleSetUuidsToIgnore straight to findByTenantIdAndSubjectTypeAndRuleSetIdNotIn on the repository. When the collection is empty, the "not in" clause is bound as "not in (null)". A comparison against null matches no row, so the caller gets an empty list. The intent is the opposite: an empty exclusion set should exclude nothing.

I could try to make the query itself tolerate an empty list. A branch in the service is simpler and clearer. If the collection is empty, I call a new repository method, findAllByTenantIdAndSubjectType, which returns the same SubjectRuleSetAssociation projection. Otherwise I keep the existing NotIn call. The branch runs inside the supplyAsync lambda, so the executor and the exceptionally conversion still apply to both paths.

A null collection would throw inside the lambda. That error probably surfaces through convertAndThrow, but I don't plan for it here. Tests should cover three cases: an empty list returns every association of the type for that tenant, a non-empty list still leaves out the listed rule sets, and associations of another subject type or tenant never appear.